The fragments and dialogs cast their inflated data binding to class names like PinCodeRestrictionsBinding2, QrScannerBinding4 and WelcomeBinding2. These names say nothing about the layout they belong to and often point at the wrong screen. Each binding should be referred to by the name that matches its layout, so the code can be read and searched against the layout resources.

In RestrictionsFragment.onCreateView I inflate R.layout.fragment_restrictions_pin_code_ui8 through FragmentUtils.inflateBinding with variable id 31 and viewModel. I then cast the result to PinCodeRestrictionsBinding2 and call setState and setPresenter on it. The binding class name has nothing to do with the layout name. The same mismatch shows up in PermissionDeniedFragment (QrScannerBinding4 for fragment_permissions_denied), MoodListFragment, PinCodeEditorFragment, WelcomeFragment and VoiceAssistantDetailsDialog. The mapper class that imports the binding classes carries the same kind of names. The fix is to rename each binding class after its layout in the standard pattern, here FragmentRestrictionsPinCodeUi8Binding. Then I update the import and the cast in each fragment.

Only the type changes. The layout, the variable id 31 and the setter calls stay as they are. So the generated class must still expose setState and setPresenter, and I need to check that. The mapper has to refer to the same classes, or the cast fails at runtime. A test should inflate each screen and confirm the cast succeeds and the setters bind.